The import/export code picks out gates, terminals, card formats, card encodings, authorizations and WSM references by raw numeric bean type casts such as (short) 1, (short) 5, (short) 14, (short) 211, (short) 39 and (short) 8, scattered across the updater, sorter, checker and the FdLn tree key logic. Nobody reading these sites can tell what type is meant without looking it up. A mistyped number in one place would silently filter out the wrong beans. We want every such site to refer to the bean type by a meaningful shared name, with behaviour staying exactly as it is today.

In ImportBeanDataUpdater the bean type codes are written inline as short literals. handleFdLon filters the imported children of an IFdLn01CDEFBean with ImportBeanKey.ofType((short) 1) to collect gates, then expands those through ImportBeanKey.forMultimap(importedChildren) and filters with ofType((short) 5) to collect terminals. It uses the counts to set gates and terminals on the bean. initByteIds asks beanAccess.getDescriptors for (short) 14 and (short) 211 and maps card format and card encoding descriptors to ByteKeys. The local and imported tree walks later in the file repeat the 1 and 5 filters, once with ImportDescriptor.ofType over beanAccess.getChildren and once with ImportBeanKey.ofType over importedChildren.

Nothing here is broken. The trouble is readability and keeping things consistent. The same magic numbers show up in ExportBeanDataSorter, FdLnTreeKey and ImportBeanDataChecker, and ImportBeanDataChecker's comment talks about "references of type 8". Gate and terminal in particular have to agree across the updater and FdLnTreeKey. FdLnTreeKey builds keys by type, and the updater's local and imported parent and id maps feed into FdLnTreeKey.generateKeyMap. If one site drifted, the tree matching would quietly mismatch.

My plan is to use named constants in axs.object.beans.BeanConstants: TYPE_GATE, TYPE_TERMINAL, TYPE_CARD_FORMAT, TYPE_CARD_ENCODING, TYPE_AUTHORIZATION and TYPE_WSM. Each call site will use the name in place of the cast literal. I considered an enum, or a helper predicate like "isGate". An enum would change the signatures of ofType, getDescriptors, isIgnored and the FdLnTreeKey constructor, which all take a short today. That is a much larger change than the one I want. Short constants fit straight into those parameters, so no signature moves. The constants must be declared as short with the exact current values: 1, 5, 14, 211, 39 and 8. If one were an int, the calls that expect a short, such as the FdLnTreeKey constructor and addressed, would not compile. If one had the wrong value, the behaviour would change. I'll check that each declaration is exactly short and matches the old literal.

In this file I also have to make sure BeanConstants is imported. The export sorter and FdLnTreeKey both gain that import. The checker and this updater need it too, unless it is already imported, so I'll check. I'll also grep the rest of the project for leftover (short) casts on getDescriptors, ofType and isIgnored, so that no site keeps a stray number next to its named siblings. The comment in the checker that says "type 8" can stay for now, but it reads oddly beside a named constant, so it is worth a look.

Edge cases are few because the values are the same. Other casts with the same spelling in the updater, such as the byte casts used for addresses and ids, are not bean types and must stay untouched. Only the short type codes passed to type filters and descriptor lookups change. handleFdLon still counts gates and terminals the same way, and the tree walks still pair local and imported parents the same way.

For tests, the existing import and export round trips should pass unchanged, which is the main check. A small unit test could pin each constant to its numeric value, so that a future edit to BeanConstants cannot silently retarget these filters. An FdLn import test that checks the gate and terminal counts set on IFdLn01CDEFBean would cover the updater path directly. A test that checks the card format and card encoding ByteKeys built by initByteIds would cover the descriptor lookups.